The series management test class spells out several Android types by their full package names inline: the support ViewPager, the appcompat MenuBuilder, and View for visibility constants. The rest of the test suite, including the novel management tests, is being tidied so that types are imported once at the top and referred to by simple name. The fully qualified references here make the assertions long and harder to scan, and they stand out against the neighbouring test classes. The wanted outcome is the same tests with the same behaviour, written in the same style as the rest of the suite.

Right now the series management tests reach for android.support.v4.view.ViewPager in two places: the tab helper that casts the pager to find a page, and the assertion that the series activity's pager adapter holds 2 pages. The menu check builds an android.support.v7.view.menu.MenuBuilder with its full name on both sides of the assignment. The empty text helper and the logged-out test compare visibility against android.view.View.VISIBLE and android.view.View.GONE. None of this is wrong. It is only noise, and the novel management test class is getting the same cleanup at the same time, with its inline TextView and NovelDiscoveryActivity moving to imports.

The fix is to import ViewPager, MenuBuilder and View alongside the existing android imports and use the short names. I considered leaving the qualified names where a type appears only once, but that keeps the inconsistency the cleanup is meant to remove. A local helper that returns the pager already typed would cut some casts, but it changes structure for no real gain, so I keep the casts as they are.

Before adding the imports I need to check two things. First, the file must not already import or declare another type named View, ViewPager or MenuBuilder. The existing imports cover Activity, Intent, ListFragment, WebView and TextView, so there is no clash with those. The static shadowOf import is also untouched. Second, I should keep the imports in the grouped, alphabetical order the file already uses: support.v4.app, then support.v4.view, then support.v7, then view, then webkit. In the novel tests I should also check whether any imports become unused after their cleanup. For example, that file is dropping android.app.AlertDialog, which probably was no longer referenced.

There is nothing new for a test to pin down. The tests themselves are the check. They must still compile and pass unchanged: the series list shows newest first, the add action exists in the options menu, the series activity has two pager tabs, the empty-text helper waits for the view to become visible, and a logged-out user has the side-menu entry hidden and is redirected to LoginActivity. If everything compiles and the same tests stay green, the refactor is behaviour-neutral.